Loading the index never closes the streams it opens, whether it comes from the cached file or the bundled asset. The stream is leaked on every load. Saving the debug copy of the index is also broken: it goes to a mangled path under the files directory, and the write probably fails when the debug folder does not exist yet. Loading should release its resources, and the debug copy should land reliably in its debug subfolder.

Right now getGroup and getGroupFromAssets open an InputStream inside a plain try block and hand it to a SAX parser. Nothing ever closes it, on success or on failure. Both methods already catch exceptions and return a fallback, so I'll move the stream into a try-with-resources header and keep the existing catch. The stream is then closed however parsing ends. The comment in getGroup says openIndexFile can return null. Try-with-resources skips close() for a null resource, so that path still ends in parse() throwing and the empty Group coming back, same as before. Any exception from close() lands in the same catch.

In the save path, debugXmlFile is built by concatenating getFilesDir() with "dzdemo/debug/1.x/". The File's toString has no trailing separator, so "dzdemo" gets glued onto the files directory's name, giving a sibling path instead of a subfolder. The two-argument File(parent, child) constructor fixes that. The nested directories may not exist, so before writing I'll call mkdirs() on the parent. I only do that inside the permission check, since that is the only place the debug file gets written. Any failure there is still absorbed by the surrounding catch, and the primary file is already written by then. A test should check that the debug file ends up under filesDir/dzdemo/debug/1.x/, and that the parse streams are closed after both successful and failed parses.